Links inside the app's embedded web pages (for example in the Newsbox) do not behave as users expect. Ordinary network pages should keep loading inside the in-app view. Links the view cannot handle itself should open in the app that can handle them: a tel: number should go to the dialer, and a document such as a PDF should open in a viewer. Today these links have no clear defined behaviour, so phone numbers and attached plans cannot be reached from within a page. The wanted behaviour should also be covered by a test.

The page tests already drive `ViennaWebClient` directly. The offline test builds an anonymous `WebResourceRequest` inline and passes it to `onReceivedError`, then checks which views are shown. Link clicks go through `shouldOverrideUrlLoading(view, request)`, and nothing pins down what it does. I want a clear rule. An http(s) page stays in the WebView, so the method returns false and no activity is started. Anything else gets handed to the system through an `ACTION_VIEW` intent with the URL as data, and the method returns true. That covers schemes like tel: and files like a PDF, which the WebView cannot render even though it is served over http.

Checking the URL scheme alone is not enough, because the PDF plan comes from the same local host as normal pages. The decision needs to look at whether the path looks like a downloadable file rather than a page. I need to check in the client how it recognises such files, probably by extension, and I must make sure a plain path like /seite stays inside the view. Returning true after starting the activity stops the WebView from trying to load the link itself.

For the test, I'm pulling the inline request object out into a small `request(url)` helper so the offline test and the new test share it. The helper answers `hasGesture` as true, since a user tap is the realistic case. The new test opens Newsbox and gets its web view. It then checks three things with Robolectric's `nextStartedActivity`. A network page returns false and starts nothing. tel:+4310101 returns true and starts an activity with that exact Uri as data. The PDF URL returns true with action `ACTION_VIEW`. That needs the `assertFalse` import alongside the existing asserts.